The camera session code carries its own mutable wrappers, a boolean holder and an object holder, that lambdas and flow collectors use to share flags and text across calls. They duplicate what the Kotlin runtime already provides. AudioChunkCollector and its sibling callbacks should use the standard Kotlin ref types, so one convention runs through the code and the private holders can eventually go. Behaviour must not change.

AudioChunkCollector keeps a BooleanHolder as flags. On the first non-empty chunk it checks and sets holder.value, then tries the state update for the view model. Empty chunks skip that step and never reach the sink. DeferredAction kind 0, VocabCardPromptCoroutine.requestCard and handleCardResult, and ProgressCollector2 pass the same kind of holder around, and some also use Holder4 for object values. These types do the same job as kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef, which are already on the classpath. I plan to swap them directly: Ref.BooleanRef replaces BooleanHolder and element replaces value. Adding methods to the holders would only keep a redundant type alive, so I'm not doing that.

The constructor signatures change, so every caller of these classes has to switch in the same step, or the code won't compile. One edge case is initialisation. new BooleanHolder(0) probably meant false, and a new Ref.BooleanRef() starts false, so that matches. A new Ref.ObjectRef starts null, though, and ProgressCollector2 concatenates the accumulator through String.valueOf. Whoever creates that accumulator still needs a look, to confirm it sets a non-null start value. I'd want tests to pin down three things: the flag flips only on the first non-empty chunk, empty chunks are ignored, and a stale token still sets the flag without updating state.